Every history view model forwards the same string argument to setBaseModel, but each one calls it something different: type, tag, instanceId, instanceUser, consumerKey. Readers can't tell these are the same value. Give that parameter one consistent, meaningful name across all the view models so the code reads clearly.

In PostViewModel the constructor calls the last parameter "type" and setModel calls it "tag". Both only pass it straight through to setBaseModel. The sibling view models do the same thing under other names: Post2ViewModel uses tag, AdsViewModel uses instanceId and instanceUser, FeaturedItemViewModel uses instanceUser, DeeplinkViewModel uses instanceId, InstagramViewModel and ImageViewModel use consumerKey, and AudioViewModel uses instanceUser. None of the lines I'm touching read the value other than to pass it on, so the names suggest meanings the code doesn't have. I'll use "atcode" everywhere, which I expect matches what setBaseModel's own parameter calls it. I should confirm that in BaseHistoryViewModel rather than assume it.

This is purely a rename of parameters, so call sites and behaviour stay the same, and no other code inside these methods changes. I'll do every view model together so no stray name is left behind. The parts to check are places in each method body that might still refer to an old name. The existing comments about aspectRatio and setValues ordering stay as they are. A compile and the existing tests should be enough, since there is no new behaviour to pin down.